Properties saved with XmlProperties.store cannot be reliably loaded back. Values containing characters such as < or & make the output unreadable, and indentation leaks into loaded values. A nested include also appears to leave stray keys like db.include.port. Saving and then reloading should return the same properties, including values that come from included files.

Right now load keeps text nodes untrimmed, but serialize indents every text line, so a stored value such as u probably comes back wrapped in whitespace. The TEXT_NODE case prints node.getNodeValue() raw, so "a<b&c" yields malformed XML. store also passes doc rather than elem to serialize and writes no XML declaration ahead of the header comment. For includes, the scan starts at index -1 at every depth. Below the top level, the parent's scan has already merged an include child, so treating the element itself as include again probably merges it a second time and yields db.include.port.

I will trim loaded text and the file and URI paths, and escape text on output through DOM.normalize, which I expect to escape markup characters; that still needs a check. I will emit the declaration and serialize elem, and start the include scan at -1 only when sectionName is empty. The test should assert there is no db.include.port and that a reload returns db.user, the unescaped db.note and the included db.port. That last check relies on the include reference surviving store, which probably holds, since 8080 itself is not written.